The concurrency helpers and the log-upload runnable have been moved and renamed elsewhere in the project. This log sender still points at the old `TaskExecutor` package and the old `LogUploader` class, so it no longer builds. It should compile against the new layout, and log uploading should behave exactly as before.

Today this class imports `TaskExecutor` from `utils.executor`. When `traceEndpoint` is non-null, it builds a `LogUploader` whose `LogSendListener` reports `onLogSent(trafficSize)`. The executor now lives under `utils.concurrent`, and other files are switching to that package as well. The upload runnable is now named `LogSender` in the `com.v3d.equalcore.internal.debug` package. That is awkward, because this class is also called `LogSender`. `EQDebugManager` now refers to a `debug.upload.LogSender`, so this file is probably that class.

Java has no import aliases, so I can't import the runnable by its simple name without it colliding with this class. Renaming this class instead would ripple into `EQDebugManager` and elsewhere. So I'll refer to the runnable by its fully qualified name and drop the old import. `LogSendListener` and `LogFileEvent` stay imported from `debug`, and they probably still live there, though that needs a look. A build should confirm that the name resolves to the `debug`-package runnable and not to this class. A test should check that an upload still runs through the executor and that `onLogSent` still reaches the caller's listener.